The helper that returns the lines of a log file under `logs` hand-rolls its reader, loop and close, which is long for what it does. I want it cut down to a short, obvious form. It should still return an empty list when the log does not exist yet, and still return every line in order.

Today `logLines` builds a `File` under `logs` named after the given name plus `.log`. If that file exists, it opens a `BufferedReader` over a `FileReader`, collects each `readLine` result into an `ArrayList`, and closes the reader in a finally block. Otherwise it returns the empty list. The Java 7 NIO helpers already do this read-collect-close pattern, so I can drop the loop and the manual close and keep only the existence check. `Files.readAllLines` on the file's path goes in one branch of a ternary, and a fresh `ArrayList` goes in the other. The `BufferedReader` and `FileReader` imports become unused and go. `Files` comes in, and `ArrayList` is still needed for the empty case.

One difference to keep in mind is the charset. `FileReader` decodes with the platform default. `readAllLines` with no charset decodes as UTF-8 and throws a `MalformedInputException`, which is an `IOException`, on bytes that are not valid UTF-8. That probably suits log files, but I should check what writes them. Line splitting on `\n`, `\r` and `\r\n` behaves the same in both. A test should cover three cases: a missing log gives an empty list, a file with several lines comes back in order, and a trailing newline does not add an empty last element.